The offline class application screen shows its "too many taps" warning through a separate ToastHelper class, while the rest of the screen uses the project's own ToastUtils. The screen should use the project's one toast utility, so the app has one toast path and one look.

In OfflineClassActivity, tapping submit_apply first checks DoubleOnclick.isDoubleClick(). On a rapid repeat it shows a warning and returns early, and only after that does it check the applier field. The warning goes through com.common.toast.util.ToastHelper. The file already imports com.braletro.wateraffairs.core.utils.ToastUtils, so one screen uses two toast helpers. Other screens and presenters use several ToastHelper classes from different packages. Probably none of these should stay once the app standardises on ToastUtils.

The fix is to call ToastUtils.showTextToast(this, ...) with the same message string and drop the ToastHelper import. I use showTextToast rather than showDefaultToast because a caller needs to pass its own text. The early return and the click check stay exactly as they are. The other callers need the same swap. After that, I still need to search for any remaining ToastHelper references before any dependency can go. A test should check that a quick second tap on submit_apply shows the same message through ToastUtils and does not go on to validate the form.